The serializer for recognized food items is out of step with the rest of the health models and the serialization library. It imports RecognizedFoodItem from its own package, although the food-recognition types such as RecognizedImage live in app.health.dto. Its default-omission checks also never say which property they are asking about. As a result the class does not build cleanly against kotlinx.serialization. It should build, refer to the right data type, and let the format decide per property whether a default value is written. Today's omission rules for each field must stay exactly as they are.

The serialize method of RecognizedFoodItem$$serializer always writes id at index 0. For indices 1 through 15 it uses one guard: a call to shouldEncodeElementDefault on the composite encoder, OR'd with a check of whether the property differs from its default. The code passes only the descriptor to that call. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current calls therefore do not match the API, and even if they resolved somehow, a format could not tell which element it is being asked about.

The index the call needs is already in each block, because every guard sits directly above an encode call with a literal index. So the clean fix is to pass that same literal to shouldEncodeElementDefault: 1 for name, 2 for matchedFoodId, and so on up to 15 for image. I am keeping each property's check exactly as it is. I am not reworking the method into a loop or a table keyed by index. The properties have different types and different defaults, and the explicit blocks keep each rule readable next to its comment.

The second problem is the import. The file imports RecognizedFoodItem from com.vallevo.health.models, which is the serializer's own package. RecognizedImage already comes from app.health.dto, so the data class almost certainly lives there too. I am pointing the import at app.health.dto.RecognizedFoodItem so that the property accesses in serialize refer to the real type. The serial name inside the descriptor is a separate matter and I am leaving it alone.

The omission rules have edge cases I must not disturb:
- portionUnit is omitted only when it equals "g", so an empty unit is still written.
- The non-null doubles use Double.compare against 0.0. A positive 0.0 is omitted, but -0.0 and NaN compare as different and are written.
- The nullable doubles (fiberPer100, estimatedFiber) and the nullable matchedFoodId and image are omitted only when null, so an explicit 0.0 or a value is still written.
- name is omitted only when it is "".
- id is required and is written unconditionally.
None of this changes. The only difference is that the format's "encode defaults" answer is now asked per element.

Related files need the same attention. The CampaignMilestoneTier serializer carries import paths that are not the kotlinx.serialization packages, and it needs them corrected, along with its generated-declaration annotation. RecognizedFoodItem$$serializer refers to RecognizedImage$$serializer.INSTANCE for element 15, so that serializer has to exist under com.vallevo.health.models. SuggestedServingSize likewise needs a serializer, since the food analysis returns serving sizes. Other serializers in this package probably have the same one-argument call or stale imports and still need a look.

A test should round-trip a RecognizedFoodItem through a Json configured with encodeDefaults off. It should check that a default name, a "g" portionUnit, positive zero doubles and null nullables are all absent from the output. It should also check that an empty portionUnit, a -0.0 and an explicit 0.0 fiber are present. A second run with encodeDefaults on should show all sixteen keys. A test with a recording encoder could assert that shouldEncodeElementDefault receives the indices 1 through 15 in order, matching the encode calls that follow.